The app details screen holds on to one map for the fragment's whole life. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the screen keeps using the map from the old view. Each new view should get its own fresh map, shared by the view model and the map collector.

Right now `map` is a `by lazy { mapHolder() }` property. It is created on first access in onViewCreated and then cached for as long as the fragment instance lives. A fragment can outlive its view, so after the view is torn down and onViewCreated runs again, `MapAction(map)` sends the view model the old instance. `mapFlow` is then collected against that same stale map, and `mapView`, which the collector reads, returns it too. The map's type name, `c_2`, is unclear, but what matters here is that a map belongs to a single view.

I'll make it a `lateinit var` and assign `mapHolder()` in onViewCreated, before the dispatch. The view model and the collector still share one instance per view. I am not resetting the map from view state, because recreating it where the view is built is simpler. One risk remains: anything that reads `mapView` before onViewCreated will now throw instead of creating a map. I still need to check when ContactedCountriesCollector reads it. I also need to update the doc comment and the inline comment. A test should recreate the view and check that a new map instance is dispatched and is the one `mapView` returns.